Screens fetch localized text by key in several inconsistent ways: different helper calls, sometimes with a trailing conversion or a null fallback. This screen's prepaid/postpaid status text should use the same single key lookup as the rest of the app, and show the same text as today.

In FirstChangeNumberFragment, the line's segment from OfferManager.getLineAt(lineIndex) picks the icon and the status text. Prepaid shows "app_chn_044" and postpaid shows "app_w_0426", both through LocalizedMessages.getMessage. Any other segment leaves the icon and text as they are. Elsewhere, the same job is done with getLocalizedMessage, getString, getLocalizedText or getViewMessage. That inconsistency makes call sites hard to read and hard to change together. I want every site to call the key as a receiver, using the extension imported from LocalizedMessages, rather than adding another wrapper.

This screen already uses getMessage, so the lookup and its result should not change. The risk is in the other screens, where the old helpers probably behaved differently in fallback or nullability. Those sites still need checking. I keep the LocalizedMessages import because other calls, such as getErrorMessage, may still go through the object. A test should check that prepaid shows the "app_chn_044" text, postpaid shows the "app_w_0426" text, and any other segment leaves the view untouched.